The history adapter still imports HistoryItem from the old history package and calls getDate() and getCovers(). The history model now lives under app.history with different accessor names, so the screen no longer compiles. It needs to build again and keep showing each group's date header and cover grid.

HistoryAdapter binds one row per HistoryItem. It shows the item's date in the header, or an empty string when the date is empty, so a recycled row with a non-null item never keeps another item's date. It then gives the nested list a fresh 3-column GridLayoutManager and a new HistoryCoverAdapter built from the item's covers. The HistoryItem class it imports from the history package is being replaced by app.history.HistoryItem. On the new class the date accessor is getCreateDate() and the grouped list is getItems(), and the old names no longer resolve.

I only need to switch the import and rename the accessors. The empty-date branch and the per-bind creation of the layout manager and adapter stay as they are, so recycling behaves the same. HistoryCoverAdapter now takes app.db.History entries and reads their local image path. ScanHistoryActivity and HistoryDetailActivity move to the same model, and any other callers still need a look. A test should bind an item with an empty create date and one with a date, and check the header text and the number of covers in the nested grid.